On the course player screen, the play/pause control (the one with no text label) shows up as a plain coloured block instead of a recognisable ▶ that switches to ❚❚ in a different colour after a tap. A learner cannot tell whether the video is playing or paused, or what tapping will do. Wanted: a real play glyph before the tap and a clearly distinct pause glyph after it, checked by an automated test so the drawing cannot quietly regress.

The player's button is the ImageView `iv_pb_play`. Judging by the complaint, whatever drawable it carries today renders as a filled rectangle, so its shape tells the user nothing. The existing tests in CoursePlayerActivityTest open the player through `opensFromTheBoughtCoursePage` and check text and tab behaviour. Nothing checks what the button's pixels look like, which is how a solid block can get through. The drawing fix itself lives elsewhere in the project and still needs a look. Here I want a test that fails against a block and passes only for real glyphs.

Checking resource IDs or drawable classes would not catch the problem, because a vector could still fill its whole bounds. So I render the drawable under Robolectric's NATIVE graphics mode, using `ScreenTestSupport.picture`, which I expect turns a Drawable into a Bitmap. That helper probably exists already or needs adding. Then I sample pixels at positions relative to the width.

The samples are chosen like this. For the triangle, the centre must have some alpha, and the point a quarter to the right of centre and a quarter down from the top must be fully clear. A solid block fails that. For the pause glyph, a point at 7/24 of the width must land on the left bar, and the exact centre must be clear, since that is the gap between the two bars. Finally, the triangle's centre colour must differ from the bar colour, so both states cannot share one tint. These fractions assume square, reasonably centred glyphs. If the icon's padding changes, the sample points may need another look.